Loading EArsivZamanDamgaTableModel crashes because its packed string data is empty, so the static initializer throws and any screen using the table fails. The class should load cleanly, and its string lookups should return empty text instead of throwing.

The static block walks the packed string. Each pass bumps `position` and takes `substring(position, position + partLength)`. With `packed` set to `""` and `packedLength` zero, that substring is out of range, so it throws. Even an empty slice would then hit the `do … while` that XORs `chars[0]` before checking the length. The lookup method has the same problem: it reads `enc[0]` unconditionally, which fails on an empty entry. Any of these makes the class fail to initialize. I also have to check the slots of `parts` that never get written. There are 13 of them, and an unwritten slot stays null, which would break `toCharArray()` later.

I want the smallest guards that keep the existing loop structure. I'll fill `parts` with empty strings up front, clamp both substring bounds to `packedLength`, run the XOR loop only when `chars.length > 0`, and treat an empty entry's key as 0. Catching the exception around the whole block would hide real faults, so I'm not doing that. EArsivReferansTableModel has the same unpacking pattern and gets the same guards. A test should load the class and confirm that a lookup returns an empty string without throwing.